Several screens, the message center among them, refer to their layouts, strings and views by bare integer resource IDs instead of by name. These numbers are handed out at build time and can shift whenever any resource is added or removed. A shift would make the message center inflate the wrong layout, show the wrong title, or fail to find its views and click targets, with no compile error to warn anyone. It is also hard to tell what each number means. The message center, and the other screens that do the same, should refer to every resource by its generated name, with no change to what appears on screen.

At the moment, `MessageCenterActivity` returns a raw integer from `getActivityLayoutID`. It also passes a raw integer to `setTitle` in `initData`, and `initView` looks up sixteen views by raw integers: icon, title, content, count and time for each of the system notice, service and system message blocks, plus the refresh layout. `onClick` then switches on `v.getId()` against three more integer literals to decide which message type and title to pass along. None of these numbers carry meaning in the source, and they only stay correct while the build happens to assign the same values.

The cause is that the class does not use the generated resource class at all, since it does not import it. I'll import `cn.gov.melnevia.nepsp.R` and swap each literal for its named field. That gives `R.layout.activity_message_center` for the layout, `R.string.user_message_center` for the title, `R.id.iv_msg_notify`, `R.id.tv_msg_service_title` and so on for the views, `R.id.smRefresh` for the refresh layout, and `R.id.cl_notify`, `R.id.cl_service` and `R.id.cl_system` for the click cases. I could look names up at runtime with `getIdentifier` and skip the import, but that throws away compile-time checking, which is the point of this work. Named constants let the compiler catch a missing or renamed resource.

I have to be careful when pairing each literal with its name, because the IDs do not follow one pattern. The service content view is `tv_msg_content_service`, but the system one is `tv_msg_system_content`. The notify time is `tv_msg_time_notify`, while the system time is `tv_msg_system_time`. Mixing these up would still compile and would quietly put text in the wrong view. The `switch` in `onClick` needs compile-time constant case labels. I still need to check that this module's build produces final `R.id` fields; if it does not, those cases would have to become an if/else chain. The ordering comment in `getActivityLayoutID` stays as it is, and `initPresenter` still runs there before `initData` calls `onRefresh`.

The same problem appears in other places. `MessageDetailActivity` and `MessageListActivity` set the same title string by number. `MessageListActivity` also uses literals for the "mark all read" text and its colour. `HomeTabFragment`, `CitySelectSearchFragment`, `MfrMessageActivity2`, `HomeAttachDialog`, `CityIndexHeaderAdapter` and `ServiceListFragment` use literals for layouts, views, strings and a mipmap. I'll fix all of them the same way and add the `R` import wherever a class sits outside the root package and lacks it.

For testing, a compile that succeeds shows that every named resource exists. Beyond that, an instrumented test should open the message center and check that the title matches the `user_message_center` string. It should confirm that the three content views and the count views of each block are found and get the right fields from the presenter's data. It should also check that tapping each of `cl_notify`, `cl_service` and `cl_system` passes the matching message type and type name.